The batch endpoints in BatchesNewApi declare their results with inconsistent nullability. getBatchBanner can return a null Response, and the trending, search-suggestion and third batch-list calls allow a null ApiResponse inside Response. Callers therefore have to handle nulls that do not happen in practice. The wanted outcome is a non-null Response wrapping a non-null ApiResponse on all four calls, so callers see one consistent contract.

Today getBatchBanner returns `Response<ApiResponse<List<BannerDataDto>>>?`, and its doc comment says the whole Response may be null. For a suspend Retrofit function that returns Response, the call either gives back a Response or throws, so the outer `?` only pushes a null check onto callers. The other three list endpoints put the nullability one level in, `Response<ApiResponse<...>?>`. That is also misleading: Response.body() is already nullable in Retrofit's API, so the extra `?` on the type argument adds nothing real. I'm removing both forms so every method returns `Response<ApiResponse<List<...>>>`, and dropping the sentence about a null Response from the doc. The note about the relative path stays, because it still holds.

The more important work is at the call sites. Data sources or repositories that use `?.` on the banner response, or that type a body as `ApiResponse<...>?` from the type argument, probably need updating. They may only raise warnings, or they may fail to compile where a type is declared explicitly. I still need to find them. A null body still has to be handled through body(). Tests should use mocked services that return these exact types, and check that a successful response with a null body is still handled without a crash.